The view-binding classes under app.ui.binding, such as ScrollTabsBinding, look up their child views with IDs from a hand-kept ResourceIds holder rather than the IDs the app's layouts actually declare. These need to be the same IDs the inflated layouts carry. If they are not, findChildViewById finds nothing, bind fails, and the missing-view error names the wrong resource. Binding should resolve every child against the app's real layout IDs, so screens bind reliably and a genuinely missing view is reported by its correct resource name.

ScrollTabsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in a local `id`, so when a lookup returns null and control falls through to the throw, `id` still holds the ID that failed. Every one of those IDs comes from ResourceIds fields: badgeOne, iconOne, titleOne, tabContainer and the rest. The other binding classes work the same way, using either nested ifs or a `missingId` labeled block. Their correctness depends on ResourceIds matching the IDs in the app's generated resource table. I cannot show that it does, and keeping a parallel table in step with the layouts is fragile. It is probably where lookups against real inflated layouts go wrong.

The fix is to point every lookup at `com.ixverel.beautyplastic.R.id` directly, using the names the layouts declare. Most are snake_case, such as `badge_one`, `tab_container` and `title_three`. A few keep camelCase, such as `scrollView` and `navigationBar` in another binding, so each name has to follow the XML exactly rather than a blanket rename. I prefer this to correcting the values inside ResourceIds, because R.id is generated from the layouts and cannot drift. The `id` bookkeeping and the error path stay as they are. Only the source of each constant changes.

The lookup order, the null checks and the root cast are untouched. findChildViewById still searches below `view`, never `view` itself, so a non-ViewGroup still fails on the first lookup, which is now `R.id.badge_one`. The same swap has to happen in ScrollBinding, SettingsPanelBinding, ScrollFormBinding2, ReviewFormBinding and probably other binding classes, each with the new import. SettingsPanelBinding delegates `toolbar_panel` to SearchHeaderBinding.bind, which likely needs the same treatment. Whether ResourceIds still has callers afterwards needs a look.

A test should inflate each layout and call bind, checking that every field comes back non-null. It should also remove one child, for example the scroll view, and check that the thrown exception reports that view's resource name. Binding a plain non-ViewGroup View should still fail on the first ID.